The DB version check compares version strings as floats, so an upgrade from "1.9" to "1.10" reads as a downgrade. The database is then not marked as changed. Versions should compare part by part as numbers, with a missing part counting as zero.

Right now the rule parses oldVersion and newVersion with Float.parseFloat and sets $NMS300_DB_CHANGED$ only when the new float is greater. A dotted version is not a decimal number. "1.10" becomes 1.1, which is less than 1.9, so a real upgrade is missed. Any non-numeric text throws and lands in the catch, which returns false.

My plan is to trim each string, split it on dots, and walk the parts up to the longer length. I parse each part as a long and let a missing part count as 0. The first part that differs decides the result. I use long rather than int so large parts don't overflow. I keep the existing catch, so "1.x" or an empty part still gives false once the loop reaches it. I considered string comparison and rejected it, because it misorders "9" and "10". The test should pin "1.9" → "1.10" as a change, alongside the existing "1.0" → "1.2" case.